The two upload-response paths in UploadAlertResponseHandler have drifted apart in style, which makes them harder to compare. The monthly path names its response parameter `it`, the same name Kotlin uses for the implicit lambda parameter, and it also copies it into a redundant `response` local. The other path stores the first and end dates in temporary locals that are used only once. I want both paths to read the same way. This is a readability cleanup only: nothing the code does should change.

Right now invokeMonthly takes a MonthlyTxns and an UploadBookletAnsResp named `it`. Inside the success branch it copies `it` into `response`, but only to log it with Gson; every other access still goes through `it`. The sibling handler further down already calls its parameter `resp`. That handler copies `mtn.firstDate` and `mtn.endDate` into locals and then passes them straight to `observerListeners`.

I'll rename the monthly parameter to `resp` and point every use at it: the success check, the log line, the id and pbId assignments from the first data entry's questionId, and both `showAlertForValidation` calls. I'll drop the `response` local. In the other handler I'll pass `mtn.firstDate` and `mtn.endDate` directly. I'm not adding a shared helper for the two handlers, because that would change structure well beyond a naming cleanup.

Behaviour has to stay exactly the same. A null `success` still counts as failure. The `!!` on `data`, on the first entry's questionId and on `message` still throw where they did before. In the mtn path the dates are still read at the point of the call, as the locals were read just before it, and nothing runs in between, so the values are the same. The delayed callbacks are left alone. Nothing outside this file refers to a parameter name, so no caller changes. A test would only need to confirm that success, failure and null-success responses still produce the same alerts and updates to newData.